The playlist manager service is hard to read and maintain because many of its parameters and local variables have opaque names such as str, str2, j, z, e2, intExtra through intExtra4, stringArray through stringArray4, intent2, intent4, playlist and playlist2. A reader has to trace each one back to the extra or call it came from to learn what it holds. Every one should carry a name that says what it means: filename, maximum age, playlist id, preference key, resource ids, and so on. Nothing the service does should change.

The service handles two actions in onHandleIntent. LOAD reads a filename and a maximum age, with a 24-hour default, and calls loadPlaylist. Depending on the result and on cancellation, it then sends a loaded, not-loaded or error broadcast. EXPAND takes currentPlaylist, reads four string-array resource ids, expands the playlist and may then save it. The helpers are createLoadIntent, loadPlaylist, putStatus, broadcastPlaylistSaved, broadcastError and savePlaylist. All of this works, but the names say almost nothing. In loadPlaylist the age limit is called j, and the explanatory comment has to speak of j = 86,400,000 for the example to make sense. broadcastError takes str and str2, and only the bodies show that they are a filename and a playlist id. In the EXPAND branch the save flag is z, the four resource ids are intExtra to intExtra4, and the fetched arrays are stringArray to stringArray4. The result of expand() ends up in a variable simply named playlist, while the current playlist being expanded is playlist2. That pairing is the easiest to misread.

I want this to be a pure rename, so I am not restructuring anything. The redundant inner null checks on the loaded and expanded playlists stay as they are, and so does the separate playlist3 temporary. The order of setStatus and the broadcasts also stays. Changing any of those would mix a behaviour review into what should be a mechanical change that can be checked line by line. Each name I pick follows the extra or role it carries: filename for EXTRA_FILENAME, maxAgeMillis for EXTRA_MAX_AGE_MILLISECS, playlistId, key for the preference key, filesResId, titlesResId, descriptionsResId and trackTypesResId, and files, titles, descriptions and trackTypes for the arrays. saveAfterExpanding replaces z, and broadcastIntent replaces intent2 and intent4. maxAgeMillis also matches the spelling the sibling managers use.

Scoping needs care. The current playlist can only take the name playlist if the outer variable that holds the expansion result gets a different name first, so that one becomes expandedPlaylist. filename appears in both the LOAD and EXPAND branches, and broadcastIntent in several branches. Each of these sits in its own block, so they do not clash, and none shadows the intent parameter. Renaming the IOException catch variable from e2 to e is fine, because the FileNotFoundException catch that already uses e has a separate scope.

The comments have to change with the names. The age example in loadPlaylist has to speak of maxAgeMillis rather than j. Its meaning stays the same: a 2-hour-old playlist is fresh, and a future timestamp is stale because the age is negative. The condition should read maxAgeMillis <= 0 or age between 0 and maxAgeMillis inclusive, exactly as it does now with j. Other classes in the project have the same kind of names. The sibling playlist managers and several activities have names like psts, maxAgeMillies, res, t1, s, str, mse and obj, so they get the same treatment so that the naming stays consistent. Calls from other classes into the renamed methods are unaffected, because parameter names are not part of a Java signature.

Only parameters and locals change. createLoadIntent keeps its package-private signature, and only its parameter name changes. Extra keys, action strings and status values are untouched, so receivers of the broadcasts notice nothing.

Since no behaviour should change, the tests should pin down the current behaviour so the rename can be checked against it. A LOAD with an empty or missing filename should set ERROR_LOADING and send an error broadcast that carries the filename extra only when it is not null. A LOAD whose stored timestamp is older than the maximum age, or in the future, should produce a not-loaded broadcast with status STALE. A maximum age of 0 should accept any age. An EXPAND with the save flag and a non-empty filename should end in SAVED and send a saved broadcast with that filename. Without the flag, no save should happen.